The shelf promotion dialog still loads its picture and follows its redirect through older helpers, while the other dialogs move to one shared image path and a common jump path. It should load and jump the same way, so image loading and redirects are maintained in one place.

Right now ShuJiaActiveDialog shows pic_url with ImageUtils.loadImage. A tap on ivImg calls FunUtils.jsJumpTo with the parsed redirect_type, 0 and redirect_url, then dismisses. The sibling dialogs are moving to the single Glide-backed ImageLoader object. ShuJiaCommendDialog switches over, and ExitDialog's call becomes display. If this dialog stays on ImageUtils, two image paths remain. I use ImageLoader.display because it takes an Any source and ignores a null view, so a plain url string fits. I keep the existing tap behaviour, including the dismiss after the jump.

For the redirect I call FunUtils.bannerIntent with the same three values. This promo picture behaves like a banner, and routing it the same way keeps redirect handling together. I still need to confirm bannerIntent's parameter order, and that it handles every redirect_type the server sends for this dialog the way jsJumpTo did. I also need to check whether other callers still need ImageUtils or jsJumpTo. A test should check that the picture url reaches the loader, and that a tap forwards the type, 0 and url to bannerIntent before the dialog closes.